Several screen classes, including the game screen, the main menu and the splash screen, start their methods by copying `this` into a local such as `screen` or `me`. They then reach fields and methods through that local in some places and directly in others. The result is noisy and inconsistent, and a reader has to check that the alias really is the current object. I want these methods to use the object's own members directly, with one consistent style across the screens. Nothing the player sees should change: menus, pause, game over, demo limits and state switches must all behave exactly as before.

In `GameScreen`, the method that sets up the play view declares `GameScreen screen = this` partway through. Statements before that point already write fields such as `pauseMenuOpen` directly. After it, some code goes through `screen`, for example `screen.charWidth`, `screen.useControlRegions ()`, `screen.showGameOver ()` and `screen.startTime`, while neighbouring lines like `viewX = panelX` and `leftWidth = ...` use implicit `this`. `update` declares the same alias at the top and routes `dialogMode`, `activeDialog`, `dialogDeadline`, `startTime`, `requestState`, `clearForRepaint`, `createPanel`, `drawCenteredFrame` and `addWidget` through it. The alias always refers to the current instance, so it adds nothing. It only makes a reader stop and confirm that no other object is involved.

The fix is to delete the local declarations and drop the `screen.` prefix everywhere it appears. In the one spot where the alias is passed as an argument, `createPanel (8, ..., screen)`, I pass `this` explicitly. That matches how `MainMenuScreen` already calls `createPanel (1, ..., this)`. The same cleanup applies to `MainMenuScreen.enter`, `MainMenuScreen.handleRelease` (where the alias is named `me`, including the trailing `me` argument in the help dialog call) and `SplashScreen.update`. That way all the screens read the same.

I could instead make the style consistent the other way, by qualifying every member access with `this.`. That would be far noisier and would go against most of the existing unqualified lines. Leaving the alias but using it everywhere would keep the indirection without any benefit. Plain unqualified access is what the surrounding code mostly does already, so I am moving toward that.

The main risk is shadowing. If a method has a local variable or parameter with the same name as a field, then `screen.x` and `x` would refer to different things, and removing the prefix would silently change meaning. I need to check each touched method. In `update` the locals are `spriteX` and `panel`, and neither is a field accessed through the alias. In `handleRelease` the parameters are `panel` and `layerOffset`, while the alias was used for `selectedIndex`, `dialogMode`, `repaintAll` and method calls. In the game screen setup method, `pick` is assigned without a declaration, so it is probably a field, and it was never used through the alias anyway. The `startTime` assignments near the end of that method belong to the same method as the alias declaration, so they also lose the prefix. Otherwise the code stops compiling once the local is gone.

Everything else stays put. The conditions on `demoEnabled`, `demoGameLimit`, `renderer.stage`, `btn3Bits`, `btn8Bits` and `btn9Bits`, the sprite ids, the `7000L` dialog deadline and the `requestState` targets all keep their exact values and order. Only the way members are reached changes. Evaluation order is unaffected, since reading a local holding `this` has no side effects.

The strongest check is that the project still compiles with no new warnings about shadowed names. A short run-through should also confirm behaviour: enter a game, open and close the pause menu, let the game-over dialog appear and time out to the correct next state, and with demo mode on, confirm that the time and game limits still end the session as before. On the main menu, selecting play, scores, options, help and the upsell entry should each still open the same dialog or screen, and the selected index should be remembered. The splash screen should still advance on the button press or on timeout.